The Category page and ClickHandler refer to the shared page-state views under another binding name, where the empty and error layouts are called containers. Today the binding for view_page_state is final with a private constructor, so that name cannot be built on top of it. The Category page should be able to use those names without rebinding the views or duplicating the binding.

At the moment PageStateBinding is final, and its only constructor is private. The only way to get one is bind(View root), which finds the loader, the empty view with its two texts, and the error view with its two texts and retry button under a screen's root. The Category page and ClickHandler expect a binding called StateViewBinding, with emptyContainer and errorContainer fields. Because of the final class and private constructor, that binding cannot extend PageStateBinding. It would have to copy every field and look the views up again.

I'll remove final and make the existing constructor protected. I'll also add a protected constructor that takes an existing PageStateBinding and passes its eight views to the main constructor. A subclass can then call PageStateBinding.bind(root) once and wrap the result, keeping the original lookup logic and failure behaviour instead of a second copy that could drift. StateViewBinding becomes a thin subclass whose container fields point at the same emptyLayout and errorLayout. The wrapped binding and the subclass instance are separate objects but share the same view references. Since the subclass is a PageStateBinding, it can probably be passed straight into PageStateHelper and CategoryPresenter. Callers of bind should not need changes. A test should check that StateViewBinding.bind returns the same view instances as PageStateBinding.bind on the same root, and that emptyContainer and errorContainer are identical to emptyLayout and errorLayout.